Java and other callers that go through the static ContextExt helper class use method names that no longer match the Kotlin Context extensions, such as resolveDimensionAttr, tintedDrawable and resolveColor. The video message holder's corner radius lookup needs to use the current name so the build compiles and the names stay consistent.

Right now MsgPartVideoHolder reads cornerRadiusSmall and cornerRadiusBig by passing the attributes im_msg_part_corner_radius_small and im_msg_part_corner_radius_big to ContextExt.resolveDimensionAttr. The ContextExt object is now a thin wrapper whose @JvmStatic methods mirror the Kotlin extension names: getColorCompat, getDrawableCompat, getDimensionPixelSize, getTintedDrawable, getThemeDimensionPixelSize and findActivity. It has no resolveDimensionAttr, so this call has to become getThemeDimensionPixelSize, which resolves a theme attribute to pixels. The plain getDimensionPixelSize is wrong here because it takes a dimen resource, and these are attrs.

Other callers move to the same names, for example AddressMapInfoItem switching to getTintedDrawable and getColorCompat. I still need to search the project for any remaining old names. A test should check that both radii resolve to the theme's pixel sizes, so the attr lookup itself is covered and not only the fact that the code compiles.